In AttributeTypeFactory, createAttribute casts the results of getAttribute to Attribute even though the call probably already returns Attribute. Those casts are noise and likely draw redundant-cast warnings. Please remove them so the code is cleaner, without changing what createAttribute does.

Inside createAttribute there are two calls to getAttribute: one builds the main attribute from attributeTypeID and name, and one builds the companion currency-code attribute named name plus CURRENCY_CODE. Each result is cast to Attribute before it is assigned. The casts are only redundant if getAttribute's declared return type is Attribute or a subtype of it. I still need to confirm that signature, and that the cast is not resolving some overload. If it returns something broader, such as Object, dropping the casts will not compile, and the signature itself would have to change along with any other callers. The other changed files may be where that happens.

The change only removes casts, so runtime behaviour stays the same. The data type check, the currency handling that sets property "117" to currattr.getName(), and everything else work as before. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests for currency attributes still passing, is the check.